When the add-a-card web page sends the browser on to the app's link, the app only reads the link's type and parameters. It does not read whether the page succeeded or the message it returned. Without that, the card flow cannot react to a refused or failed card entry. For example, it cannot show the page's message when a short card number is rejected, and it cannot know whether to move on to confirming the card.

Right now parsePushBean decodes the URL with UrlDecoder, sets the PushBean's type from linkType, and hands over the whole query map as params. It returns null when linkType isn't a number. The bean's success and message fields are left at their defaults, so whatever the card page reports has to be dug out of params by each consumer, or it goes unused. I'll fill them in here, once, so the card flow can rely on them. success becomes 1 only when the query value is exactly "1" and is 0 otherwise, which covers a missing parameter too. message is copied as-is and may be null. params stays as it is for callers that need other values. Whatever reads the bean probably still needs a look, so it can toast the message on failure and keep the user on the card page.

Tests should drive the card page through the gateway session. A short number such as "4111" should stay on the bind page and show "Enter a valid card number". A whole number should reach the verify or confirm page. The pay-order flow should also get as far as the 3-D Secure refusal.